The settings panel's alignment local will no longer match the reworked alignment types. Other classes are being changed to use `Alignment` as a container for nested kinds and constants, and the panel still declares its start alignment with the old general type. It needs to still compile and keep laying out as before.

Right now the settings panel reads `ChatHelper.ALIGN_START` into a local typed as `Alignment` and passes it, with the 12-unit default corner, to `Memo.remember` to get the column measure policy. Alignment types are being reshuffled across the project. `VerticalBias` is to also implement `Alignment.Horizontal`, `Alignment.CENTER` is to replace `Alignments.CENTER`, and the vibration panel is to retype its locals to `VerticalBias`. So `Alignment` is turning into a namespace-like outer type and is probably no longer the declared type the remember call expects.

I'll type the local as `HorizontalBias2`, which is probably what `ALIGN_START` now declares. I'm not widening it to `Alignment.Horizontal`, because the remember overload likely takes the concrete bias. I still need to check `Memo.remember`'s parameter type and `ALIGN_START`'s declaration. Runtime behaviour shouldn't change. A test should pin that the panel still aligns its column content to the start edge.